Several composable slot lambdas in this screen code do not compile. They call the Material3 Text and Icon composables by their JVM member names, and those names contain hyphens because the functions take inline-class values. Java cannot name them. As a result, the icon slot, the "unique digit(s) = … pannas" count text and the bid-rejected reason text cannot be built. These slots need to compile and render exactly as intended, with the same arguments, flags and default masks as now.

ComposableSlotLambda dispatches on a captured value. It draws an ImageVector icon tinted with AppColors.iconTint, a count string built from the set of distinct characters in DpMotorFormState.digits, or the reason text of a BidRejected. Each branch calls IconKt.Icon_ww6aTOc or TextKt.Text__4IGK_g. Those identifiers are spelled with underscores standing in for the real hyphenated JVM names, so javac cannot resolve them. Renaming to the hyphenated form is no option, because Java forbids the hyphen. The same fault runs through the other screens, including the filter chip label, the rupee text, the top bar title, the session pill and the withdraw timing icon.

I'll route these calls through one Kotlin object, app.navigation.ComposeHelpers. Its members keep the underscore names and forward the parameters unchanged to the library member. The Text helper already takes Longs for color, fontSize, letterSpacing and lineHeight, so the literal 0 arguments here widen without any edit. I'll keep the argument lists exactly as they are, including the changed values 3120 and 0 and the default masks 4 and 131070. The default masks decide which parameters fall back to library defaults.

I still need to check that Icon_ww6aTOc in the helper has the same shape. I also need to confirm this file imports ComposeHelpers, or sits where the name resolves, and whether the IconKt and TextKt imports become unused. A test should check two things. The reason text and the "N unique digit(s) = N*9 pannas" string should render unchanged, with an empty digits string giving 0 and 0. The icon should appear with the tint applied.